The chat service streams replies over server-sent events, but its code still talks as if it used a WebSocket. The field that holds the live stream and every listener parameter are called "webSocket", and the event id and event type arrive as "s" and "s1". Anyone reading the streaming, cancel or disconnect paths has to translate these names in their head, and it is easy to misread which value goes to the callback. Rename these so they match what they hold, without changing any behaviour of streaming, cancelling or disconnecting.

The service opens its streams with `EventSources.createFactory(socketClient).newEventSource(...)` in two places: the first request path and the V9 path that sends `requestCrypto`. Both store the result in a private field named `webSocket`, and `disconnect()` cancels that field before calling `socketClient.dispatcher().cancelAll()`. Each anonymous `EventSourceListener` also names its `EventSource` parameter `webSocket` in `onOpen`, `onEvent`, `onClosed` and `onFailure`. The two nullable strings in `onEvent` are called `s` and `s1`. The type really is an event source, so the name points readers at the wrong protocol.

The `s`/`s1` naming is the worse problem. In okhttp-sse's listener, the two strings after the event source are the event id and then the event type. Both paths pass `s` on to `callback.onEvent(...)` next to `paramsInfos.content` or `inputParam.content` and the raw `text`. With opaque names you cannot tell whether the callback gets the id or the type without checking the library. I will call them `id` and `type`. That documents that the callback receives the id, and I am not changing which value is passed.

I am doing a plain rename: the field becomes `eventSource` and each listener parameter becomes `eventSource` too. One could give the parameters a different name than the field to avoid shadowing. But today the parameter already shadows the field. So the `cancel()` calls inside `onEvent`, on the illegal-content branches in the first path and the fatal-code branch in the V9 path, act on the listener's own argument. Keeping the same name for both keeps that resolution exactly as it is. The lambda passed to `activity.runOnUiThread` in the V9 path captures the parameter the same way before and after. Only `disconnect()`, which sits outside the listeners, reads the field.

Most other names stay as they are. `socketClient` also carries a socket flavour, but it is a general `OkHttpClient` and renaming it widens the scope for little gain, so I leave it. The logging helper `Oo0_2.Oo0〇8` has an unclear name, but it is not part of this concern and I do not touch it or the log strings. The `callback` interface's own `onEvent` declaration may still call its first parameter something socket-like. That is worth a look for consistency, but since the call sites pass arguments by position, renaming it is optional.

Because the field is private, nothing outside this class should refer to it by name. So only this class needs editing. I still want a project-wide search for `webSocket` to make sure no reflective access or leftover comment relies on it. Every removed use of `webSocket` must map to `eventSource`. I will check that no stray reference is left, since a missed one inside a listener would fail to compile rather than silently bind to something else.

There is no behaviour to test beyond what exists. The useful checks are that the class compiles and that existing streaming tests still pass. Ideally a test drives a fake event with a known id, type and data through the listener. It would assert that `callback.onEvent` receives the event source, the request content, the id and the data text in that order. It would also check that an illegal-content event cancels the stream and reports `"400"` through `onListResult`, and that `disconnect()` still cancels the stored event source.